In the forum post detail list, tapping the "into buy" button on a post does nothing. The click handler exists but is empty. Tapping it should open the product detail screen, so readers can move from a forum post straight to buying.

In ForumDetailAdapter, the view holder binds R.id.into_buy with @OnClick to intoBuy(), but the method body is empty. The button looks tappable and gives no response. The product detail's upper section lives in ProductDetailAboveFragment, which is a fragment and not an activity. I can't start it directly from an adapter. The project already hosts fragments through FragmentContainerActivity.newIntent(context, fragmentClass), and other empty click stubs are being filled the same way, such as the service button in the goods bottom bar and the discussion publish buttons. So I'll launch it that way rather than write a dedicated activity.

Inside a RecyclerView view holder there's no activity reference, so itemView.getContext() is the natural context. That works as long as the adapter's views are inflated with an activity context. I should probably confirm that, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The change needs only two imports. The intent carries no product id, so which product the fragment shows still needs a look. A Robolectric test should click into_buy and assert that the next started activity is FragmentContainerActivity hosting ProductDetailAboveFragment.